The Firebase entry points in the gallery app use single-letter names that say nothing about what they do. The analytics singleton is fetched with `AnalyticsProvider.a()`, the app instance with `FirebaseApp.c()`, components with `.b(...)`, the deleted-state guard is `a()`, and the application context is a field that is also called `a`. Every analytics and Crashlytics call site is hard to read and easy to misuse. These entry points should have descriptive names, applied across the app and its tests, so the code reads plainly. Behaviour must stay exactly the same.

Right now, every place that logs an event goes through `firebase.AnalyticsProvider.a().a.h(...)` inside a try/catch that swallows any Throwable. MainActivity does this for "gallery_update_album_list", "analytics_on"/"analytics_off", the night-mode message, the crash-status message and "gallery_get_album_items". Crashlytics is fetched with `firebase.FirebaseApp.c().b(crashlytics.FirebaseCrashlytics.class)`, followed by a null check that throws "FirebaseCrashlytics component is not present." In the consent path, the data-collection arbiter casts its `e` field to FirebaseApp, calls `firebaseApp.a()`, and then passes `firebaseApp.a` to `arbiter.a(...)`. Having a method and a field both named `a` on the same object, used one line apart, is the clearest sign of how unreadable these names are.

None of this is broken. The need is readability. A name like `c()` gives no hint that it returns the default app instance. `b(Class)` does not say it is a component lookup, and a bare `a()` does not say it is a guard that has to run before the context is used. From the way the call is used, I read it as a check that the app has not been deleted, so I call it `checkNotDeleted()`. The field holds the application context, so it becomes `applicationContext`. The two accessors become `getInstance()`, and the lookup becomes `get(Class)`, which matches the familiar Firebase vocabulary.

The code also suggests a larger cleanup. The same try/catch around `AnalyticsProvider...a.h(null, name, bundle, false)` appears many times here and in InterstitialShowCallback, so I could fold it into one logging helper. I could also rename the client field `a` and its method `h`. I am keeping this step to pure renames of the entry points. That makes each call site a mechanical substitution, and the swallow-all behaviour and argument order are easy to confirm as untouched. The client's `a` field, its `h` method and the arbiter's own fields keep their current names for now. Their meaning is still unclear and deserves its own pass.

The edge cases are about preserving order and semantics. The guard call must still run before the context is read in the arbiter branch. The null check after the Crashlytics lookup stays as it is. The `SetCollectionEnabledTask` submission on the measurement client is unchanged. Because only names change, overload resolution needs a quick look: `get(Class)` must not collide with another `get` on FirebaseApp that takes a different argument type. If it did, the cast to FirebaseCrashlytics could bind to the wrong overload.

The renames have to land in the firebase package definitions of AnalyticsProvider and FirebaseApp, and at every caller. InterstitialShowCallback logs its five ad events ("int_ad_m_show_done", "int_ad_m_clicked", "int_ad_m_dismissed", "int_ad_m_show_fail", "int_ad_m_impression") through the same accessor. The test support code also reaches in: `AppTestBase.events()` reads `AnalyticsProvider...a.events`, and MainActivityTest asserts on `collectionEnabled`. I will search the whole project for remaining uses of the old names, since a missed one is a compile error rather than a silent failure.

For tests, no new assertions are needed. The existing ones already pin the behaviour that must survive. MainActivityTest expects the first four events to be "analytics_on", "info_is_night_false", "info_crashed_false", "gallery_get_album_items" in that order. It checks that `collectionEnabled` is TRUE on start and FALSE after the consent form's negative button. It also checks that the Crashlytics shared-preferences flag is set. These tests only need to call `getInstance()` and should then pass unchanged, which shows the rename changed no behaviour.